The other-program list in the exercise hub can crash with an index-out-of-range error. It happens when a row is bound, or its first card is tapped, while the adapter has no settled position for that row. Both paths should skip gracefully so the screen stays usable.

While binding, the lock-icon check reads getAdapterPosition() and indexes into list with it. It guards only with list.size() > getAdapterPosition(). If the adapter has pending updates, that call can return RecyclerView.NO_POSITION. That passes the size check, and list.get() then throws. The click handler for firstCard also calls list.get(getAdapterPosition()) with no guard. The nearby comment assumes the card only exists for positions below list.size(), but a tap that lands while the row is being removed or rebound can still yield NO_POSITION.

For binding, I'll use pos, which is probably the position handed to bind, instead of asking the holder. That value is what this row is being bound for. Inside the click handler, the holder's current position is the right source, so I'll keep it and return early when it equals NO_POSITION. The existing size check in bind stays as is, to cover positions past the list. A test should bind with pending adapter changes and tap a row mid-removal, and confirm there is no crash and no callback fires.